WorkForegroundUpdater keeps its processor as an opaquely named type, and callers that move work to the foreground have to touch cryptic fields on it. That makes the lock-guarded promotion logic hard to read and easy to get wrong. The updater should expose the processor under its readable work-manager type.

Right now WorkForegroundUpdater stores its processor as r0.e_2, and the constructor takes that type too. ForegroundOrShareTask reads updater.processor and then works with fields named k, g, a, b and f_2, a static l, and a wrapper cast to F_2. It locks on one field, removes the id from one map, lazily creates and acquires a wake lock, puts the wrapper into another map, and starts the foreground intent. Nothing in those names says which is the lock, which map is enqueued and which is foreground, or which field is the context. So I'm changing the declared type to androidx.work.impl.Processor. That only works if Processor really has lock, enqueuedWorkMap, foregroundWorkMap, foregroundWakeLock, appContext and TAG, and if WorkerWrapper has workSpec.

I'm retyping the field and not wrapping r0.e_2 in accessors. A wrapper would keep the unclear type alive and add a second layer. The behaviour stays identical. The remove and the put still happen inside one synchronized block, and the wake lock is still created only while none is held. Every constructor call site has to pass a Processor now, and that needs checking. A test should promote an enqueued id and then assert three things: the id has moved from the enqueued map into the foreground map, exactly one wake lock is acquired across repeated promotions, and an unknown id changes nothing.